The "Update" dialog in the school landing screen is built through a class with an unclear name, `com.github.a.a.b_2.a_2`, and a chain of one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets the title, the icon, the cancelable flag or which button. The same pattern appears in other screens. We want these dialogs written against the styled-dialog library's normal, named builder API. Their behaviour must not change: same texts, icon, scale type, buttons and dismissal. That way the code is readable and maintainable.

In this screen, a ternary on `pr` builds one of two dialogs, and `alertDialogBuilder.a().show()` displays the result. When `pr` is true, the chain sets a title and the `ic_midas` icon with `CENTER_INSIDE`. It also sets a description, makes the dialog cancelable, and adds an "Update Now" button whose callback opens the store listing and then dismisses. Last, it adds "Update Later", which only dismisses. When `pr` is false, the chain is the same except that it is not cancelable, there is no second button, and "Update Now" never calls `dismiss`. The comment above the ternary describes exactly this. The trouble is the overloaded `a`, which takes a String, an int, a ScaleType, a boolean, a callback, or nothing at all. You can only follow the chain by working out each argument's type.

I map each call by its argument type and position onto the library's `MaterialStyledDialog.Builder`:
- `a(String)` becomes `setTitle`, `a(int)` becomes `setIcon`, and `a(ScaleType)` becomes `setScaleType`.
- `b(String)` becomes `setDescription` and `a(boolean)` becomes `setCancelable`.
- `c` with the following `a(callback)` becomes `setPositiveText` and `onPositive`.
- `d` with `b(callback)` becomes `setNegativeText` and `onNegative`.
- The final no-argument `a()` becomes `build()`.

The declared type of `alertDialogBuilder` becomes the Builder. The callbacks keep `MaterialDialog.SingleButtonCallback` and `DialogAction`, so their bodies stay untouched.

The two branches are nearly identical, so the code suggests collapsing them: one builder, with the negative button added only when `pr` holds. I am not doing that here. This is a rename with no change in behaviour. Merging the branches would also mean merging the two positive callbacks, and they differ on purpose in whether they dismiss. I keep the ternary and its comment as they are.

The same substitution is needed in `LandingActivity` and `DynamicQuizSlider`. In `LandingActivity`, the icon is wrapped in `Integer.valueOf`, and I can pass the resource id directly to `setIcon`. Any other file that still refers to the unclear class needs a look, along with the build's dependency on the dialog library.

A test should pin down both branches of `pr`. For each, it should check:
- the title "Update" plus the app name, and the description text;
- that cancelability matches `pr`;
- that "Update Later" is present only when `pr` is true;
- that tapping "Update Now" dismisses the dialog only in the `pr` true case.